The course guide banner data source still calls DMPManager and JsonHelper through names they no longer expose, so this file no longer compiles against them. It needs to move to their current API while keeping the banner behaviour: a null, empty or unparsable response still gives an empty list.

Right now getBannerData wraps dmpManager.requestResourceData in an Observable and parses the first item's resourceContent with JsonHelper.fromJson into BannerData. When carousels is null or empty, it emits an empty list. DMPManager now exposes getRemoteResource with the same arguments (resource ids, pageName, and a DMPDataCallback). JsonHelper now exposes fromJson4, which takes an explicit type argument along with the class. The view model for course guide is making the same move, and there DMPDataCallback also becomes an interface. My code already uses it as an interface here, so only the two call sites need to change.

I am not going to restructure the callback or the empty-list fallbacks, because the comment promises that null data, empty lists, bad JSON and missing carousels all emit an empty list and never an error. I still need to check that fromJson4 returns null on bad JSON rather than throwing. A test should feed a mocked DMPManager null data, malformed JSON and a valid carousel payload, and check what gets emitted.